Stopping a searcher helper in our tests still fires a one-byte packet at the common listener port. The receiver already releases the port when stopped, so the stray packet is pointless and may reach the next test's listener as noise. Stopping should simply stop the helper.

Right now Recorder.stop calls helper.Stop() and then opens a throwaway DatagramSocket to send a one-byte packet to loopback on ImiConst.COMMON_SEARCHER_LISTENER_PORT. That exists to wake a receiver blocked in receive so it can leave its loop and free the port. If Stop() already makes the receiver close its socket, the wake-up adds nothing. Worse, once the port is free, the packet can reach whatever binds next, probably the following test's helper, and be recorded as a bogus message. I still need to confirm in the helper that Stop() closes the socket rather than only setting a flag.

The fix is to reduce stop to helper.Stop() and update its doc comment. The DatagramPacket, DatagramSocket and InetAddress imports become unused and go. Keeping the packet behind a guard would leave the same race in place. A test should start, stop and restart a helper on the same port back to back, and assert that the bind succeeds and that no one-byte message gets recorded.